The test of the SBP "transfer by phone number" form stops as soon as the form opens: it only checks that the bank hands out a document number and that the actions text appears. Nothing covers what matters to a user, which is filling in the phone, amount and receiver's bank, saving the transfer, and having the app ask the bank who the payee is for that saved transfer. The test should run that whole flow against the test bank. It should confirm that the saved document has the right type, status and fields, and that the payee query names that document.

Right now the test opens the SBP documents section and switches the radio group to the second button. It checks that the next intent targets SbpPaymentFormActivity and builds that activity. Then it waits for the bank to receive a "document"/"SystemFastPay"/"documentnumber" request and checks that the screen shows the document_actions string. That proves the form loads and nothing more. A transfer that never saves, or a payee lookup sent for the wrong document, would still pass. I want the test to follow the user's path all the way to the payee check.

The form is a RecyclerView of field views, so I can't just look up an EditText by id. Fields further down are not bound until the list scrolls to them. I'll add a small type helper that walks the adapter positions, calls scrollToPosition, settles, and searches the tree for a BaseFieldView whose form field name matches. It then sets text on the first EditText inside that view and fails loudly if no position turns up the field. I'll wait for "Phone number" to appear on screen before typing, so the fields exist first.

The receiver's bank comes from the BanksSbp dictionary. Driving the real dictionary screen would pull in another activity and its own server data. The form already has a way to take a dictionary result: the SbpPaymentFieldsListener, reached through the SbpPaymentEditFormController, has onDictionaryClosed. So I'll build the same Bundle the dictionary returns: DictionaryName, FieldName ReceiverSbpBankName, and a ContentValues with MemberId, Name and Bic. I'll pass that bundle in directly. This tests how the form uses the chosen bank without depending on the dictionary UI.

Pressing Actions has a catch. The button ignores a press that comes within a second of the last one, so a click right after setup may do nothing. I'll move the clock forward two seconds with ShadowSystemClock, click actionsButton, and settle. Then I'll build the ActionFormActivity from the next started intent. I expect the save and the following payee request to come from that flow, but I still need to check exactly what sets off the save there.

The test bank has to support this. It needs a canned payee for 79161234567 in the SBP area. It also needs a documents area that stores saved documents with their type, status, id and fields, and answers a "get"/"pam"/"sfp" request. Some of this probably already exists and some will need adding on the server side. I need to check what BankServer's areas handle today before relying on them. I'll also update the class comment, since the test no longer covers only the form.

The assertions should pin down what a regression would break. The test waits for the pam request and takes the single stored document. It checks that the type is SystemFastPay and the status is DocumentsArea.SAVED. It checks ReceiverID is the typed phone, ReceiverSbpBankMemberID is the dictionary's MemberId (the chosen bank really reaches the document), and Amount is "150.00". Last, the id attribute on the pam request's "p" element must equal the saved document's id. That shows the payee is asked for the transfer that was saved, and only after it was saved, not for a draft or a made-up number. The test name will say this: a transfer is saved and its payee checked.